The favorite-orders screen checks the basket action response through a `result` field, but that response now reports its outcome as `eligible`. Reordering a favorite and the check that leads to loading the favorites list should key off that eligibility flag again, so both keep working.

In FavoriteOrdersViewModel, two places run basketActionUseCase and branch on `response.result == true`. In the first, a true value goes on to call basketFromFavoriteUseCase with the orderId, or an empty string when it is null. In the second, a true value together with a non-empty user id from basketService goes on to fetch favorite orders. The response type now names the flag `eligible`. I'm probably aligning with a broader rename of use-case types, since elsewhere SetHandoffMethodUseCase.Params is becoming SetHandoffMethodRequest. So both checks should read `eligible`.

I'll keep the `== true` comparison so a null value still counts as not eligible. Nothing else in these branches changes, and the user-id guard stays. Other readers of this response's `result` field still need a look. A test should pin down that an eligible response starts the basket-from-favorite call and the favorites fetch, and that a false or null one starts neither.